Activity request codes are written as bare numbers such as 201, 205 and 207, and these are repeated across the base activity and its subclasses. It is easy for one screen to drift out of step with another, and nobody reading the code can tell what 207 means. Each shared request code should be defined once, by name, and every screen should use that name.

Right now SelectCaiGouStoreActivity checks for requestCode == 207 in onActivityResult to handle the contact picked from the phone list. The value only makes sense because BaseSwipeActivity.toPhoneList starts the picker with 207. The same pairing shows up elsewhere: 201 is the image picker, 205, 206, 208 and 209 are permission requests, and 202 is the crop. If either side of a pair changes and the other does not, the result is quietly dropped. So I'm replacing each shared number with a named constant in AppConstant, which is already imported in some places. The launch side and the handling side then point at the same definition.

I'll leave the local codes 105 and 106 alone, since they belong to this screen. In this file the only work is to import AppConstant and switch the 207 check to PHONE_LIST_CODE. A test should confirm that a contact-picker result still arrives in this branch and fills the name and phone number.